The saved-project screen should show the picture of the last pattern added, and sending should still work when no pattern is stored. Tests can't tell which picked gallery picture appears, because every picture they pick looks the same size.

Today `pick` in StartProjectTest always builds a 4×4 ARGB bitmap, compresses it to PNG and appends the name bytes. Every picked picture therefore decodes to the same size. A check on the shown drawable's bitmap description, like the one AddDeviceAdpterTest does, cannot tell "leaf" from any other pick. To check that Saved_Project shows the last pattern's image, the pictures need a visible difference.

I make each side as long as the name, so "leaf" comes out 4×4 and a longer name like "starfish" comes out 8×8. The alternative is an explicit size parameter, but that would touch every caller. Tying the size to the name keeps the signature and makes each picture recognisable. Two limits follow. Names of equal length can't be told apart, and an empty name would ask for a zero-sized bitmap, so callers need distinct, non-empty names. SavedProjectTest then picks "starfish" for the second pattern and asserts the picture shows "with width 8 and height 8". I'll update the javadoc to state the size rule.